After a label scan uploads, the local user vintage never gets the server's id, although the scan itself does. Later actions on that wine, such as toggling the wishlist or changing the wine, then fail to line up with the server's record or the scanned label. The scanned user vintage should keep its server id so these actions keep working.

Today ScanUploader stores the photo as a label scan together with a user vintage, then uploads it. From the response it copies the scan's server id, sets the upload status to Completed, and records the match status and vintage. The user vintage row keeps a null server id. LabelScanBackend now carries the user_vintage the server created, so when that is present I copy its id onto the local userVintage. I guard against null because the server may not send one. Having the id means later writes, like WishlistAction.send, target the existing server row and do not fall back to a local-only path.

ReviewShareUtils.persistUserVintage also needs work. When a fetched row has no local id, it should find the local row by server id and keep that row's local label and scanned_at. I should check that this merge happens before anything overwrites the row. For tests, ScanLabelTest should assert that both the scan's id and the user vintage's id match the server's rows. A wishlist test should confirm that a scanned wine taken off the wishlist keeps its server row and its local label.